When a stage variable's derivation fails to parse, the failure is silently dropped. The code that prepares stage variables for compilation returns false, but it adds nothing to the error collection the caller passes in. Users and callers cannot tell what went wrong. An invalid derivation should produce one entry in that collection, with a localized message naming the variable, its derivation and the parser's description of the error.

In the invalid branch the code already picks message code 3038 when nContext is 5 and 3245 for any other value. It builds RefObjects for the code, the name, the derivation and the parser error description. Then it throws the code and description objects away. Only the name and derivation refs are read back, into strDerivation and setName. The comment even states that the error is not reported. So nothing ever goes into colErrors, which is why an invalid expression gives no feedback.

I will keep the existing structure. Each of the code and description RefObjects gets bound to a variable, and the four refs are passed to LocaleHandler.Message. The result is added through colErrors.CreateAndAdd with TYPE_NAME, null for the two middle arguments, and the context value cast to short. I keep the write-back of nameRef and derivationRef after the call, since Message takes refs and may modify them. I do this in both branches so loop variables get the same treatment. The comment changes to describe the actual behaviour.

The test should prepare a stage variable whose expression is "1 +" in the stage-variable location. It should assert that PrepareCompile returns false and that the error collection then holds exactly one entry.